The language chosen on the language screen lasts only while the process is running. After a restart the app no longer knows the user's choice, so someone who picked a language or dialect ends up with the wrong one. The choice should survive restarts, both during first setup and when changing language inside the app.

Right now setDefaultLanguage hands the code string to MyApplication.setLanguage and then moves on. It starts LoginActivity during first setup, or goes to MainActivity when _changeLanguage is set. From the name, setLanguage probably only holds the value in memory, and nothing in this path writes the choice anywhere lasting. That is why it is lost when the process dies. The activity already keeps an `app` reference with savePreference, so the least intrusive fix is to keep calling setLanguage and also save the same code under a "language" key. That way the current session still changes at once, and a later start has the value to read back. I write the preference before navigating so both branches store it. I still need to check that startup reads this key back and applies it, and that the key name matches what any reader expects. The class comment should also say the code goes to memory and to preferences. A test should choose a language, and separately a dialect, in both the setup and change-language modes. It should then assert that the stored "language" preference holds that code and that the right next activity starts.